The vehicle screen activity identifies its two server synchronisation requests, one for vehicle states and one for vehicles, by the bare numbers 7 and 8. These numbers appear where the requests are started, in the popup selection switch, and when opening the vehicle popup. Named constants already exist for these operations and are used in other places in the same file, so the mix is confusing and easy to get out of step. The file should use the names consistently while behaving exactly as it does now.

In the sync method the activity starts two TaskReturn requests. The "op=22" one passes 7 and the "op=16" one passes 8. The result handler already switches on SINCRONIZAR_ESTADOS_VCAR, and nearby code that handles the vehicle list calls popup_list_view with a literal 8. The popup's click listener then switches on `opcion` with `case 8` and `case 7`. So the same codes appear in two forms. This works only as long as the constants keep the values 7 and 8, and anyone reading the popup switch has to cross-reference to see which branch is which.

The fix is to replace each literal with its constant. 8 becomes SINCRONIZAR_VCAR, where the placa field is filled from the chosen vehicle. 7 becomes SINCRONIZAR_ESTADOS_VCAR, where the placa and estado views are handled. I keep the integer request-code scheme because TaskReturn and the delegate callback already use it, and an enum would ripple into the task class and other activities. The case labels need compile-time constants. The existing `case SINCRONIZAR_ESTADOS_VCAR` in the handler suggests they are static finals, but I'll confirm SINCRONIZAR_VCAR is declared that way. I also still need to check that the two constants really equal 7 and 8. If they don't, this is a behaviour change rather than a rename, and other callers probably rely on the values.

There is nothing else to change in the file beyond these spots. I should scan for any other stray 7 or 8 passed as an option code. A test should pin down that each sync request reaches its own handler branch, and that picking an item in the vehicle popup still fills editTextPlaca.